ScheduledAdItemKt types and creates its logger through the unclear b0.h.b / b0.h.c.e names, not the standard SLF4J API. Callers of getLogger() and readers can't tell what they get. It should expose a plain SLF4J Logger, consistent with the other ad and offline classes.

Right now ScheduledAdItemKt holds a static LOGGER typed as b0.h.b. The static initializer fills it by calling b0.h.c.e(WaterfallAdLoader.class), and getLogger() hands it out. Those names say nothing, yet the field and calls line up with the SLF4J Logger and LoggerFactory.getLogger. I'll import org.slf4j.Logger and LoggerFactory and retype both the field and getLogger() to Logger. I'll keep WaterfallAdLoader as the logger's class, so output stays tagged the same way. The sibling classes get the same treatment: CompositeAdPlayerKt, ImaAdLoader, ThumbnailLoader, ManifestUtilsKt and OfflineContentManager.

getLogger() is public, so its return type changes, and every caller that relies on the old type still needs a look, probably the Waterfall ad loading code. A test only needs to pin down that getLogger() returns a non-null SLF4J Logger named after WaterfallAdLoader.